In the charset file chooser, the "write BOM" checkbox is enabled for any charset the registry knows about, even when that encoding has no byte order mark. It should be enabled only when the selected charset actually has a BOM, so users cannot request something that cannot be written.

Right now the chooser enables bomCheckBox whenever CharsetRegistry.find(selected) returns non-null, which only means the charset is registered. It says nothing about whether a BOM exists for it. I plan to give the registry a way to ask for the BOM bytes of a charset, bomBytes, and enable the box only when that returns something. Then registration and BOM support stop being tied together. While I'm touching the registry, I'll move its accessors to getter-style names: all() becomes getEntries(), and CharsetEntry.charset(null) becomes getCharset(). The current single-argument form reads oddly at call sites.

Callers have to move with the API. That includes fillCombo here and the loop and selection code in CharsetChooser. Other users of the old names probably exist and still need a search. The selection is resolved with resolve(null), so it can be null, and bomBytes must return null for a null charset rather than throw. A test should check three things: the checkbox is disabled for a registered charset that has no BOM, enabled for one that does, and disabled when nothing is selected.